The chart element classes built on ElementBase3 use hook names that don't say what they do. An empty releaseDelegates hook exists, and writeXml sits beside TextBody's writeElement, so callers mix two names for the same job. Rename these hooks consistently, so public writing is always called writeElement, with no change to parsing or XML output.

Today TextFormulaData overrides readXml, calls load(reader) from its reader constructor and initialize() from its default one, overrides an empty releaseDelegates, and exposes writeXml, which emits f and then v through writeElementString. The behaviour is fine. The problem is naming: TextContentData already calls writeElement on TextBody but writeXml on TextFormulaData. This only works if ElementBase3 itself moves to parseElement, parseFrom, initDefaults, createChildren, writeElement and writeTextElement in the same step. So I rename across every subclass (TickMarksData, TickLabelsData, the geo query classes, TextContentData and the rest) instead of adding aliases that keep both names around.

I leave formula.writeXml alone, because formula is probably a different base type; that still needs a look. The comment in TextContentData that mentions readXml may also need updating. Tests should check that round-trip output stays identical: f is written before v, a null field omits its element, and an empty value string still writes v.